The biometric sign-in job needs a test showing that a password login offers fingerprint setup to a member who has used the app here before, and skips it once fingerprint login is on. Today the steps that reach the password screen live privately in the password login test, so other sign-in tests cannot reuse them.

At present `PasswordLoginTest` has a private `passwordStep(email)`. It opens `LoginActivity`, types the email into `etEmail`, clicks `buttonContinue` and follows to `LoginPasswordActivity`. `BiometricTest` also extends `SignInTest`. It now needs the same path to drive a password login twice: once expecting `FingerprintSetupActivity` next, and once, after fingerprint login is switched on, expecting `MainActivity`. Copying the four steps into a second class would let the two copies drift apart. The shared base already holds the steps for walking from screen to screen, so I move the helper up into `SignInTest` as a protected method, next to `signInWithGoogle`.

That means importing `LoginPasswordActivity` in the base class and deleting the private copy, plus its now-unused `LoginActivity` import, from `PasswordLoginTest`. The existing password tests should behave the same through the inherited method. The new biometric test should pin down both branches: setup is offered when the member has logged in here before, and main opens directly once fingerprint login is on.